The trailer-loading form logic compares MOCA error codes against bare numbers such as 11004 and -1403, both when checking the status returned from the inventory validation and when it raises its own no-rows exception. These magic numbers hide what each status means and drift from the shared error definitions. The form should refer to the named error codes instead, with identical behaviour.

Right now LoadTrlrPck checks whether retStatus equals 11004 to decide when to beep and show the dlgLoadFBFRONTAfter yes/no prompt. It also throws new MocaException(-1403) when palletHasPickedup is true, which signals that all assigned work is already picked up. The comments describe what those numbers mean, but the code itself does not. The shared WMDErrors class already holds these codes under names, and the sibling forms (LoadTrlrDps, FluidLoad, TrlrQuiz, InvAdjustDtlDsp) are getting the same cleanup. So the right move is to import com.belberen.wmd.WMDErrors and use eFOUND_SOME_INVENTORY_SHOULD_NOT_BE_LOAD_FIRST and eDB_NO_ROWS_AFFECTED. A private local constant would only duplicate values that already live in one place.

The main risk is a name that doesn't map to the exact number it replaces. I still need to confirm that eFOUND_SOME_INVENTORY_SHOULD_NOT_BE_LOAD_FIRST is 11004 and eDB_NO_ROWS_AFFECTED is -1403, because callers that catch the thrown exception probably match on -1403. Nothing else in the logic changes: a prompt answer of 0 still rejects, and the surrounding flow stays the same. A test should show that status 11004 still triggers the prompt, and that the picked-up case still raises error code -1403.